Generated Wire message classes such as IDLServiceBackendOptions still reach helpers through the `com.squareup.wire.internal.Internal` holder, for example `Internal.sanitize` in `toString`. These message sources should import the helper functions (`sanitize`, `countNonNull`) directly, so all of them follow one consistent import style.

Today IDLServiceBackendOptions imports `com.squareup.wire.internal.Internal` and builds its `toString` by writing `path=${Internal.sanitize(path)}` next to the plain `service=$service`. Other message classes use the same holder, either for `Internal.sanitize` in `toString` or for `Internal.countNonNull` in oneof `require` checks. I want each class to import the exact function it calls. For this class that is only `sanitize`, so the `Internal` import is swapped for `com.squareup.wire.internal.sanitize` and the call loses its qualifier. I am not adding a local wrapper or a file-level alias, because either one would add code for a purely mechanical change.

Behaviour must stay the same. The call, its argument and the "IDLServiceBackendOptions{" prefix are unchanged, so output should be the same as long as the top-level `sanitize` is the same function that `Internal` exposed. That is probably true, but I still need to check it. The sibling message files get the same import swap. A `toString` test on a `path` containing a comma or bracket should pin down that sanitizing is still applied.